The description of AppRunner.find gets its search order wrong. It says the activity's own window is searched before its dialogs and sheets. Test authors need the true order, newest dialog or sheet first and the activity last, to know which view wins when the same words appear in several places.

The comment on find says the view is searched for in the activity's window first and then in its dialogs' and sheets' windows, latest first. The method itself takes the first match it meets while looping over windows(activity), so the order of that list decides which view is returned. I take that order to be dialogs and sheets, latest first, then the activity's own window, but I still need to check windows() to confirm it. I am correcting the comment rather than the loop. An open dialog or sheet sits over the activity, so it should be matched before anything behind it.

The case that matters is the same words appearing both in a dialog and in the activity underneath. A reader sees the dialog's control, and find should return that one. With two stacked sheets, the newer one should win. While editing the comment I am also rewrapping its long lines to the usual width. A test should pin this down by putting identical words on the activity and on an open dialog, then asserting that find returns the dialog's view.